The login screen misbehaves after repeated failed attempts or after leaving the screen. Each lockout starts a fresh countdown while older ones keep running, so the countdown text and button state can fight each other. Every verification request builds a new network queue, and nothing stops pending timers or requests when the screen closes. Timers and requests should be tied to the screen's lifetime.

When the attempts run out, the lockout code sets the button to R.string.block_but, makes it unclickable, adds 5000 to timer_freeze and starts an anonymous CountDownTimer. No reference is kept, so a second lockout starts another timer beside the first. Both write mTimer and longFREEZE on each tick, and the earlier one's finish can probably re-enable the button too soon. Also, the method that sends the StringRequest calls Volley.newRequestQueue(this) on every call, which creates a new queue with its own worker threads each time. None of this is stopped when the activity goes away, so ticks and response callbacks such as project_code_number_Error() can still reach a destroyed activity.

I'll keep the timer and the queue in fields. Before starting a new countdown I cancel the previous one. The queue is created lazily once and reused. An onDestroy override cancels the timer and stops the queue before calling super. I keep the cumulative timer_freeze growth as it is. A test should check that two lockouts in a row leave only one countdown updating mTimer. It should also check that destroying the activity during a lockout or an in-flight request produces no later ticks or callbacks.